The item display data class exposes its icon id and stack quantity through getters named getWidth and getHeight. Every place that paints an item row, slot or inventory button ends up reading "height" as a count and "width" as an image key. That makes the clamping in the amount field, the "(n)" suffix in titles and the tests' checks hard to follow, and it invites someone to treat them as pixel dimensions. Rename these accessors so they say what they mean: an icon id and a quantity. Displayed text and behaviour must stay exactly as they are.

Right now ItemRow reads item.getHeight() for several jobs. It is the upper bound in getAmount, which parses the amount field, clamps the value to 1..height and throws on non-numeric text or a null item. It is the initial text of the amount field when an item is set. It is the "(n)" shown in the title, and it decides whether the amount field becomes visible during paint. item.getWidth() is passed to ImageCache.getImage to draw the 34x34 icon. None of these are geometry. The fields in ActorData are a plain int pair named width and height that actually hold an icon id and a stack count. The names are simply wrong, and the comments in ItemRow repeat the wrong vocabulary ("clamped to 1..height", "full height").

I rename the fields, constructor parameters and getters in ActorData to iconId and quantity, and update every caller. A compatibility alias that keeps getWidth and getHeight alongside the new names would leave the confusion in place and give two names for one value, so I am doing a clean rename. Because the two values are ints in the same constructor signature, I keep the argument order unchanged: icon id first, then quantity, then title, description, enabled and subtitle. That way existing construction sites keep compiling and mean the same thing. Changing the order would silently swap the values. The class doc also needs to say "item" and list the new field names.

Callers I know of are ItemRow, ItemSlotPanel, ItemPanel, InventoryPanel, and the TradeTest and VaultTest helpers that read the quantity of shown slots. I should also grep for any remaining getWidth or getHeight calls on ActorData. They are easy to miss, because JPanel has its own getWidth and getHeight, and a leftover call inside a paint method might not fail to compile if the receiver changes. ItemRowPanel reads a different model, with portrait id, level, class name and race. That model gets its own renames and should be checked against its accessors separately. In ItemRow the comments move to "quantity" wording, and the logic is kept byte for byte: strict > 1 checks, and the clamp with amt > quantity and amt < 1.

Tests should confirm that behaviour is unchanged. The trade and vault flows should still list "Healing Potion 4" and "Healing Potion 1" from the quantity. An amount of "50" on a quantity-20 item should clamp to 20 and "0" should give 1. A quantity-1 item should show no amount field and no "(n)" suffix.